The FCM repository still builds against the old `result.ApiResult` type and its `Error` variant. The shared result type has moved to `common.DataResult`, whose failure case is `Failure`. The repository has to compile against it again so that callers such as the token worker keep matching on results consistently.

Today `FcmRepositoryImpl` imports `result.ApiResult`. Its failure listeners resume the coroutine with `ApiResult.Error(err)`. That type is being replaced project-wide by `common.DataResult`, which names its failure case `Failure`, so this file will no longer compile. Other places, such as `FcmTokenWorker`, are switching to `import common.DataResult as ApiResult`. I will use the same aliased import here. That way the `Success` paths and the `ApiResult` references in the body stay as they are, and only the two `addOnFailureListener` branches change to `ApiResult.Failure(err)`. Renaming every reference to `DataResult` would also work, but it would make this file read differently from the worker that consumes it.

The throwable passed through stays the same, so the worker's `r.throwable` logging still works. This assumes `Failure` exposes `throwable` as `Error` did, which I should still confirm in `DataResult`. A test should check that a failed Firebase task comes back as `Failure` carrying the original exception, and that a successful task comes back as `Success`.